The block callbacks pass their inputs to procedures through a local map named `$_dependencies`. That dollar-prefixed name is odd and hard to read. It should be renamed to a normal identifier. Behaviour must stay exactly the same, so every procedure still receives the same keys and values.

In MergerBlockBlock the callback builds a HashMap called `$_dependencies`. It puts "entity", "x", "y", "z" and "world" into it and hands it to MergerBlockProcedureProcedure.executeProcedure. The `$_` prefix is legal Java but unusual. It is unclear why it was chosen, and it makes the code look special when it is just an ordinary local. I'm renaming the variable to `dependencies` and leaving everything else alone. The comment above the block matters here: the procedure looks up its inputs by these exact string keys, so the keys and the values put under them must not change. The entity can still be null, and that case stays as it is.

The same pattern appears in FrozenLogBlock with StrippedFrozenLogProcedureProcedure, so I'm applying the same rename there. Other block classes probably use the same pattern and need the same treatment. I should search for any remaining `$_dependencies`. The rename stays inside each local scope, so it can't clash with other names. A test only needs to confirm that each procedure still receives the same map contents under the same keys.